The config-loading code for the biome condition in the jungle leap plugin holds the configured biome names in a temporary list variable that is used only once. That also keeps an extra import alive. The code should be tidied so nothing single-use lingers, with config behaviour unchanged.

When the settings load, the code reads condition.biomes through getStringList into a local List<String> named list. It then builds a fresh HashSet called biomes, skipping null entries and upper-casing each name so that lower-case names in the config still match. The local list is never read again. It is the only reason java.util.List is imported.

I'll iterate directly over the getStringList call in the enhanced for loop and drop the List import, keeping HashSet and Set. I won't touch the null check or the upper-casing, so behaviour stays identical. That includes the case where condition.biomes is missing, which getStringList should probably return as an empty list rather than null. That still deserves a quick check. Before dropping the import, I'll also confirm nothing else in the file uses List. A test only needs to pin down that mixed-case biome names in the config end up upper-cased in biomes, as they do today.